On the "Edit info and family list" screen, when I change my details and save while I have no emergency contacts, the app asks whether I want to add a contact. Whichever button I choose, the details I just typed appear not to be kept; the save seems to use what was stored before. That is the screen where people set up who gets alerted, so quietly dropping edits matters. Saving should keep my edits whichever answer I give. Contact management from Settings also needs automated tests that walk through it the way a user does.

In ContactSettingsActivity, the save path checks askForAddContact, alreadyAskedForAddContact, contactSettingsToSave.hasEmergencyContacts() and Datasource.canEverAskForAddContacts. When all of these pass, it calls askForAddContact(contactSettings) and returns false. The comment there says the dialog buttons save later with askForAddContact set to false. The object handed to the dialog is contactSettings, not the contactSettingsToSave that holds the user's edits. So the later save is probably built from the stale settings, and that explains the lost edits. The fix is to pass contactSettingsToSave, the same object the else branch commits. I won't rework the dialog flow itself, because the one wrong argument is the whole bug.

To pin this down I want a Robolectric test that goes through the real screens, and the SettingsTab helper can't do that yet. It opens MainActivity, clicks tab 4, drains the started-activity queue, and then only looks up the attached screen and taps rows. Adding a contact means following an Intent into ManageContactActivity, answering the phonebook prompt, and typing into a phone dialog. Checking the result means bringing the main screen back to the front. None of that is possible while the helper keeps only the MainActivity instance.

So SettingsTab will keep the ActivityController returned by setup(), and main comes from controller.get(). A resume method calls controller.pause().resume() and then idles the main looper, so the tab's own refresh runs the way it does when a child screen closes. A static startNext takes the next started Intent. It checks that the Intent names the expected class and builds that activity from the Intent, so any extras reach it the way the app sent them. If the Intent is missing or names some other class, it fails with a message that includes what was actually started. One edge case: an implicit Intent has no component, so getComponent() would throw instead of giving the clear message. That is acceptable for the flows under test, but it is worth remembering if a future test hits an implicit launch.

For dialogs, I can't just take the latest one from ShadowDialog, because the Home tab behind may show its own. Two lookups will scan ShadowDialog.getShownDialogs() from newest to oldest and skip any dialog that is no longer showing. alert(int) matches on the android.R.id.message text against the string resource and returns the AlertDialog. dialogWith(int) matches any dialog that contains a given view id, such as the custom phone-entry dialog. Both throw an AssertionError naming what was wanted, so a miss reads clearly.

onboarded() will also call Datasource.markText911MessageDisplayed. Otherwise the Home tab probably pops its text-911 notice on first launch, which adds a stray dialog and could disturb the flow. The lookups would already skip it by content, but it is cleaner not to have it at all.

The new ContactsTest should cover three things. First, saving edited info with no contacts shows the add-contact prompt, and after either answer the stored settings hold the new values. That is the case that fails with the wrong argument. Second, adding a contact through the add button, the contact screen, declining the phonebook search and typing a number manually ends with the contact stored. Third, existing behaviour around the PIN and secret question still holds. The RealTabs shadows need to be configured so the tabs behave as they do on a device.